The device catalogue's lookup methods take parameters with unclear names such as s, s1 and s2, so a reader cannot tell which argument is the device id, which is the manufacturer and which is the model name without tracing callers. That matters most in the three-argument code resolver, where the order decides which name is tried first, and the comments have to explain themselves by referring to those letters. I want the parameters to describe what they hold and the comments to read on their own, with no change in what any lookup returns.

Every public method in DeviceCatalog takes a key called s, and the class has two lookups: devices, whose values hold several entries per key and are read through asList().get(0), and entriesById, which maps straight to one DeviceInfo2. In both cases the key is an id, so I'll call it id everywhere. getKeyForTitle compares against entry titles, so its argument is a title. listByGroup compares against entry groups, so it takes a group. isSupportedModel compares its second argument with getModelName, so that one is modelName.

resolveCode is the method that really needs clearer names. Its second argument is passed to matchesFallback, which compares it with the entry's brand. Its third goes to matchesPreferred, which compares with the entry's model name. The doc comments on those two helpers already say "manufacturer (s1)" and "model name (s2)", which shows the letters were never enough. I'll name them manufacturer and modelName and keep their positions. Java binds arguments by position, so callers are unaffected, but swapping the order would quietly change which name wins. The inline comment that says the search runs over "the entries stored under s" becomes "under id", and the helpers' doc comments lose the letter references because the parameter names now carry that meaning.

I could have added wrapper methods or a small parameter object for resolveCode so callers can't mix up manufacturer and model name. That would change the API and every call site for what is a readability problem, so I'm keeping it to renaming. Callers should still probably be checked to confirm they pass the manufacturer second and the model name third, since the new names will make a mismatch obvious to anyone reading the call.

The lambdas in resolveCode capture manufacturer and modelName. That works because the parameters are never reassigned, so they stay effectively final. The null and empty checks before each stream stay the same. The early fall-through when a key holds only one entry stays too, as does returning ResourceIds.defaultResourceId for an unknown key. getLevel and getPriority keep returning StringIds2.defaultStringId on a miss. I am deliberately not changing that, or the shared matches list, or the unordered title search here, even though their comments point out awkward behaviour. This change is only about names.

The same kind of unclear naming runs through the gateway item and option views and the node list adapter: str and objArr in setContentDescriptions, i, i2 and i3 in OptionItem, and i and i1 as group and child positions. In the adapter, getChildrenCount's parameter is called childPosition even though it is a group position, and it needs a comment to say so. Renaming those to selector, args, iconRes, updateIconRes, labelRes, groupIndex and childIndex lets that comment go. It is worth doing them in the same pass so the codebase reads consistently.

Since nothing should behave differently, the tests should pin down resolveCode's current rules. With several entries under one id, a case-insensitive model-name match beats a brand match. A brand match is used when no model name matches. Null or empty names fall through to the first entry's code. A key with a single entry returns that entry's code whatever names are given. An unknown id returns the default resource id. Once the test for the case where both names match a different entry passes, I'm confident the argument order survived the rename.